The builder for ChatRoomUserInfo ends with a method named build2, which is an odd, unclear name. Every caller, in Java and in Kotlin, has to write build2() to get a user-info object for the mute sheets, the mic-tap sheet and the user detail dialog. The finishing method should be called build(), the name anyone expects on a builder. This should happen without changing what the sheets or dialogs show. The "2" suggests a second variant that doesn't exist, and it makes the code harder to read and use.

In this actions class, showMuteSheet, showTimedMuteSheet and the onMicStateChanged callback each chain setters on ChatRoomUserInfo.Builder and finish with build2(). In the builder itself, build2() just returns new ChatRoomUserInfo(this), so the number adds nothing. The name is unclear and stands out against the usual builder pattern. I'm renaming it to build() on the Builder rather than adding a build() alias next to build2(). An alias would leave two ways to do the same thing and keep the confusing name around.

The rename is pure renaming with no new behavior. The setter chains stay exactly as they are: role, muted, silenced, position from ChatRoomManager's indexOfSeatUser, shown, and for the timed sheet also the join time and the online flag. Only the final call changes. Since build2() goes away entirely, every caller has to move in the same change or the build breaks. That covers the three here and the Kotlin controller that passes builder.build2() to UserDetailDialog.setUserState. I'd still search the whole project for any remaining build2 references, including other actions subclasses that probably share this pattern. Kotlin calls the method by the same name, so nothing special is needed there.

The compiler is the main check. Any call site I miss fails to compile, so nothing breaks silently at runtime. A small unit test is still worthwhile. It should build a ChatRoomUserInfo through the builder with a known position, muted, silenced and shown values, and check that the built object carries them. That pins down that build() still produces an object from the builder's state, as build2() did.